The keyboard-height callback in TaggedAdapter calls PanelSwitchLayout helpers named e, a and f. From the call site you cannot tell what they do, so the panel-resizing logic is hard to read and maintain. These helpers should have names that say what they do, and behaviour should stay the same.

When the keyboard height differs from panelSwitchLayout.B, the callback does three things. It gets a content height from KeyboardMetrics using PanelSwitchLayout.e. It measures the current panel height with PanelSwitchLayout.a when panelSwitchLayout.q is non-null, and uses 0 otherwise. Then it passes the keyboard height and the panel-plus-keyboard total to PanelSwitchLayout.f. The comment above explains the intent, but the single-letter helpers hide it. From how they are used, e returns the activity's window, a returns a panel's height, and f applies the new keyboard height. So I am renaming them getActivityWindow, getPanelHeight and applyKeyboardHeight.

This is a pure rename. The arguments, the null check on panelInfo and the B comparison stay as they are. The declarations in PanelSwitchLayout need renaming too, and every other caller needs a look, probably through a project-wide search, or the build will break. I am leaving the fields B and q alone here to keep the change small. A test is hardly needed beyond compiling. If one exists for this path, it should still see applyKeyboardHeight receive measuredPanelHeight plus keyboardHeight, and 0 plus keyboardHeight when no panel is set.